On the latest-activities list, a failed network request (a null response) leaves the "loading" footer spinning forever and shows no error. The user never learns that loading failed. Tapping that footer row can also crash the list, and a reply that arrives after the user has left the screen can crash when it tries to show a toast. Failures should hide the footer and tell the user, and these stray cases should be ignored quietly.

Today the worker thread calls sendPostHttp and posts to contentCheck only when the result is non-null. On a null result nothing is sent, so the footer stays visible and the user sees nothing. The handler already has a failure branch: case 1 with arg1 other than 1 shows msg.obj as a toast and hides the footer, as the comments elsewhere describe. So I only need to post obtainMessage(1, 0, 0, "网络连接失败，请稍后再试！") on null. That is simpler than adding a second error path. request_flag keeps its value, as before. Because failures now always reach the handler, a late reply after the fragment has detached would call getActivity() for the toast and get null. I therefore return early when getActivity() is null.

Separately, onItemClick indexes activityDatasource by position. The footer row sits past the end of the data, so a tap on it would throw. I ignore any position at or beyond size(). The same null-result handling belongs in the sibling list fragments and in the messages activity, and the activity guard belongs in the sibling list fragments. A test should check three things: a null response hides the footer and shows the toast, tapping the footer does nothing, and a reply after detach does not crash.